The gRPC response handlers, including the lucky-gift jackpot total handler, use meaningless parameter names like obj, z, i and str in their constructors and Result classes. Readers can't tell what each argument means. Rename them to descriptive names across the handlers so the code is easier to read and maintain.

GrpcLuckGiftJackpotTotalHandler's constructor takes Object obj and passes it to super. Its nested Result takes obj, z, i, str and rsp, forwards the first four to BaseResult, and stores rsp. The names say nothing. From how the handler is built, the first argument is probably the sender, and the three that go to BaseResult look like a success flag, an error code and a message. I'm naming them sender, flag, errorCode and msg. This is a pure rename: the types, parameter order, visibility and super calls stay exactly as they are, so no callers change and there's no behaviour to test beyond a clean compile.

I'm keeping flag rather than a more specific name like success. I haven't confirmed what BaseResult does with that boolean, so I shouldn't claim more than I know. The sibling handlers (winner info, family join and kick-out, user privacy, new-user task and check-in) get the same names so the convention is consistent everywhere.